PermissionRequester builds its state with types and helpers whose names are unclear. The granted, rationaleShown and requested fields are declared as d0_2. They are created through d_2.R with Q_2.y, and the permission check and rationale check go through f_2.a and g.d. No one can tell at a glance what these do. The class should say plainly that it holds Compose mutable state, checks the permission through the standard AndroidX check and asks for the rationale through the standard call. Its behaviour must not change.

Today the constructor fills three observable fields. The granted field starts true when the permission check for the context returns 0. The rationaleShown field holds the activity's rationale answer. The requested field starts as false. All three are created through d_2.R with the Q_2.y policy and typed as d0_2. isGranted casts getValue() to Boolean, so the field type must keep exposing getValue(). The comments note that granted and the rationale flag are read only once, at construction. I am keeping that behaviour and not adding any recomputation. This is a naming cleanup, not a fix.

Related files in the same effort are moving d0_2 to MutableState and Q_2.y to structuralEqualityPolicy(), so I will use the same pairing here. The fields become MutableState. Each is created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). The two checks become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. Those are probably what f_2.a and g.d resolve to, given their arguments and how the results are used, but I should confirm that before relying on it. The comparison with 0 stays exactly as it is.

Callers that read these fields as d0_2, or that set requested through a d0_2-specific method, still need a look. A test should pin down three things: granted reflects the check result at construction, rationaleShown reflects the rationale call, and requested starts false.